The element classes, SvgPath among them, still use the old names for the document context, error messages and attribute helpers. The project is moving to new names for these shared types. Each element has to compile against the new API and report errors exactly as it does now.

SvgPath's constructor takes an Element and a DocumentContext. When the style yields null for both stroke and fill, it sets the fill and then builds an ErrorMessage with the key "invalid_attribute_missing_stroke_and_fill" and the arguments "path" and the id. It reads "d" through XmlAttributes.getAttributeOrDefault and then trims it. These types are being renamed across the codebase: DocumentContext becomes Environment, ErrorMessage becomes ErrorEvent, and XmlAttributes becomes BaseAttributes. InternalTarget, AnchorElement and TextElement get the same treatment. AnchorElement and TextElement also move from TimeParser.isVisible to SVGAttributes.isVisible and catch InvalidAttributeException in place of TimeParseException.

In SvgPath I only swap the names. The message text, key, argument order and the set-fill-before-reporting order all stay as they are. Leaving old-name aliases in place would only delay the break, so I do a clean rename. The trim still runs on a value that defaults to null when "d" is absent, which needs a look. The other subclasses of PMEElement and any Target callers probably need the same edits. Tests should confirm that the error key and arguments are unchanged and that the path data is parsed the same way.